In a menu such as the bag, tapping a row (for example "use" on a potion at full HP) can open a notice. That notice closes at once, so the player never sees it. A tap on a menu row should act only on that row, and anything it opens should stay open until the next tap.

When a touch is released outside the main menu's splash steps, the code passes it to zVirtualPad.PointReleaseFullTouch. It also always posts a type-3 touch message through zMsg.PostMsg. For a menu row, the virtual pad already turns the tap into that row's key. That key can open something new, like the full-HP notice. The posted release message then probably arrives after the new dialog is up, and the dialog takes it as its closing tap.

My fix is to skip posting the release message when a menu is running with a selected row (zMenu.s_isRunning and zMenu.s_curIndex >= 0). I read that state before calling PointReleaseFullTouch, because the release may change or close the menu. If no row is selected, the release is still posted, and the splash branch stays as it is. Changing every dialog to ignore a stale release would be broader and riskier. The test should use an item at full HP, check that isDialogRunning stays true, then tap once and check that it closes. The opening-skip helper moves into PanelsTest so NpcTalkTest and TaskTest can share it.